The shared executor holder in TaskManager names its two pools after their current jobs, lazy DNS updates and lookups. That ties the holder to those callers. The two slots should have role-neutral names so other work can be scheduled on them without misleading field names, and pool sizes and thread names should stay as they are.

Inside the init lock, TaskManager logs "DNS ThreadPool init!" and builds a TaggedHolder. It stores a fixed pool of 10 threads in lazyUpdateExecutor and a cached pool in lookupExecutor, then publishes the holder through TaggedHolder.INSTANCE. The field names state what each pool is for. That reads wrongly once anything other than lazy updates or lookups uses them. I'll rename the fields to primary and secondary. I won't add generic accessors alongside the old names, because two names for one pool invite drift.

I'll keep the pool construction exactly as it is: 10 fixed threads, the cached pool, and the "TaskManager_lazyUpdateThreadPool" and "TaskManager_lookupThreadPool" thread names. That way thread dumps and logs don't change. The comment about ten fixed threads still describes the pools. Every reader of the old field names, probably in the TaggedHolder declaration and its call sites, has to be updated in step. The compiler should flag any I miss. A test should check that after init INSTANCE is set once, primary is the fixed pool of 10, secondary is the cached pool, and the thread name prefixes are unchanged.